Tests can only click a view directly, so they never notice when something drawn on top of a button (a playing video, a save-lyrics prompt) swallows a real finger's touch. We need tests that tap the way a finger would, so overlays that block the lyrics options buttons are caught.

Today the test support's click helper finds the view, walks up its parents to the first one with a click listener, and calls performClick on it. That goes straight past the view hierarchy's hit testing. A button can be fully covered by a video surface or a floating footer and the test still passes, even though a device would hand the touch to whatever lies on top. To test what a user actually hits, I want a helper that takes the visible rectangle of the view from getGlobalVisibleRect and sends a down and then an up MotionEvent at its centre to the root view's dispatchTouchEvent. That way the window decides who receives the touch. Sending the events to the view itself, the way FullPlayerFragmentTest does, would skip that same decision.

The click comes through a post when the finger lifts, not synchronously. So after dispatching I need to idle the main looper, or the click would never run. I recycle each event after use. Both events share one down time, and both are stamped 50 ms after it. The tests that depend on this should pin the real scenarios. In one, the song's video is open and sized above the header, and the overflow button must still open the lyrics options sheet. In the other, the save-lyrics prompt is showing in the floating footer, and the options button must still open the same sheet.